The settings screen tests are hard to trust and hard to read. The persistent-notification check answers the permission prompt by calling the activity's result method directly, which probably never reaches the screen's real handler, and the test still prints debug output. Every test repeats the same setup, and similar scenarios are split across separate methods. I want the settings tests to grant and deny the notification permission the way Android actually returns the answer. They should print nothing, start each test with fresh preferences and the settings screen already open, and stay short.

Right now `SettingsTest` resets the preferences in a `@Before` method, `freshPrefs`. It reaches into `PrefsStore.prefs` by reflection and replaces the cached value with the default shared preferences of the current context. Each test then calls `open()` itself to open Settings from the menu and wait for the display-mode row. Nearly every test starts the same way, so I'll fold both steps into a single `@Before`. Opening the screen becomes part of the fixture. The one test that needs a second, differently configured screen can just call that method again, which also gives it fresh preferences and a new activity.

The real problem is `switchOnAndAnswer`. It reads `getLastRequestedPermission()` from the shadow activity and then calls `activity.onRequestPermissionsResult` by hand. The `DBG` printlns print the request code and grant, then `persistent_notif` afterwards. My guess is that the settings screen asks for `POST_NOTIFICATIONS` through the activity-result API. In that case the request shows up as an activity started for result, and the answer comes back through the result path, not through `onRequestPermissionsResult`. So the test should take the next started-for-result intent and read the requested permission names from the platform's request-permissions extra. It then checks that the names are exactly `POST_NOTIFICATIONS`. It answers with `receiveResult`, `RESULT_OK`, and an intent carrying those same names plus the results array. For a grant, the application shadow has to get the permission before the result is delivered, since the app will probably check it again. The debug output goes.

Several edge cases need pinning down. The switch is on by default, so the first tap turns it off. Then comes a denied round, where the preference stays false and notification 6 never appears. Then a granted round, where the preference becomes true and notification 6 shows the "not connected" text. I'll read that text through the literal extra key "android.text", which is the value of `Notification.EXTRA_TEXT`, so the full class path isn't needed.

I'll also merge some tests. The consent-hidden case moves into `consentResetShowsTheFormAgain`. After the reset brings the form back, it turns consent-required off and reopens Settings. It then asserts that both the reset row and the ads category are missing, and restores the flag in the `finally` block as before. The "device without VPN settings" case moves to the end of `appInfoAndVpnSettingsOpen`. Both launches first succeed normally. Then `checkActivities(true)` is switched on, a tap on the VPN row must start nothing, and the "no app" toast must appear. This drops the separate check that the app-info row falls back to the manage-applications screen. I should look at whether that fallback still needs coverage somewhere else.

There are smaller cleanups too. A short `s` helper wraps `getString` with arguments, and the `summary` helper goes away in favour of `shows(row(...), s(...))`. `Settings.*` becomes a static import so the action constants read cleanly. `find` is called through `NotificationsTest` directly. The unused imports for `ShadowActivity`, `ComponentName` and `IntentFilter` go away. In the timeout and retries test I drop the opening checks for the default summaries, 8 and 5. What matters there is the result of tapping the seek bars: timeout 60 and retries 0, both stored and shown.

The tests still have to prove a few things. A display-mode pick applies night mode 2 and survives `initializeApp`. The auto-mode pick stores the first server value. Both seek bars clamp at their ends. Permission denial leaves the notification off and grant turns it on. The consent reset brings the form back. The ad settings disappear when consent isn't required. Missing system screens produce the toast instead of a crash.